Several actions skip devices whose SNMP port is the "no port set" placeholder by comparing against a bare literal 1. The UI panels set that same placeholder with their own bare 1. Since the meaning is never stated, the check and the placeholder can drift apart. The skip should use the shared named value for "null SNMP port" so intent stays clear and consistent.

In RetrievingLsdbDatabaseAction, the loop over GenericRecordIP entries asks for the link state database only if the community is non-empty and getPort() is not 1. The 1 is a sentinel. The ABR wizard panels create placeholder records with community "" and port 1, and those placeholders should be skipped. The number carries that meaning only by chance. The same comparison appears in UpdateRealGenericDBAction, UpdateGenericDBAction and RealRetrievingConnectedAreasAction. One comment there already calls it DEFAULT_NULL_SNMP_PORT, so the constant in MyConst is the natural fit. I won't add a helper method on GenericRecordIP. Comparing against the shared constant is the smallest change and matches the places that set the placeholder.

Behavior has to stay the same. The condition keeps its shape, and only the literal is swapped. This holds as long as MyConst.DEFAULT_NULL_SNMP_PORT is 1, which I should confirm. The comment should name the constant too. A test should check that a record with an empty community or with the null port makes no getLinkStateDB call, and that a valid record still does.